When a ruler holds many time spans, the spans near the right edge get squashed together. Their scaled positions run past the computed view width and are clamped to it. The total width should leave room for every span, so that the last times still draw correctly and can scroll to the centre.

The width is computed as the scaled total duration plus `parentWidth` plus `scalePre`. Layout then starts the first span at `parentWidth / 2 + 1`, and each later span begins one pixel after the previous one ends. `scaleX` also rounds up rather than to nearest, so each span can take about one more pixel than its scaled duration. Together that is about two pixels per span that the width never counts. With many spans the accumulated overshoot pushes later positions past `myWidth`, where `scaleX` clamps them and they collapse onto the edge.

I could drop the one-pixel gap or switch to plain rounding. But the no-shared-pixel layout is deliberate, so I would rather budget for it. I'll add `2L * infos.size()` to `myWidth` and update the comments in `scaleX` and at the width calculation to match. A test should lay out many short spans and check that the last span's end is strictly below `myWidth`, with no two spans ending at the same clamped value.